The activity lifecycle tracker has become two things in one class. It is a plain foreground/resume notifier, and it is also the full event source that replays state to late listeners, suppresses certain activities, schedules an immediate background on destroy and checks for a test caller. The replay is also wrong: it maps the internal foreground/background state onto the listener callbacks the wrong way round. We want the richer lifecycle event source split out, so that it replays the real last state to new listeners. The tracker should go back to being a small, predictable foreground notifier.

Today `ActivityLifecycleTracker` implements `EventSource` and carries a lot beyond its core job. It keeps `suppressedActivities` and a `currentActivity` weak reference. It decodes a second string table through `decode2` for `hasTestCaller`. It exposes static `callUnsuppress`, `callTrackActivity` and `callScheduleBackground` helpers so that `ActivityTracker` can reach into it. Its `beginBackgroundTimer(boolean immediate)` chooses between a zero delay and 600L. `addListener` first calls `replay`, which reads `TrackerState` and calls `onForegrounded` when the state is BACKGROUND or PENDING, and `onBackgrounded` when it is FOREGROUND. That is backwards. The three-valued foreground state also cannot express "resumed" as distinct from "started".

I think the root cause is that one state machine is serving two audiences. Foreground tracking needs only BACKGROUND, PENDING and FOREGROUND. The event source needs to know whether the last event was a resume, a start or a background, so it can replay the right callback. Patching `replay` in place would still leave the event source tied to a state enum that has no notion of resumed. So I am moving the event-source role into its own host class. That class tracks started activities, keeps suppression, keeps the current-activity reference, keeps the test-caller check with its own string table, and has a separate tracking state whose values are NONE, RESUMED, STARTED and BACKGROUNDED. Its replay can then map each one directly to `onResumed`, `onForegrounded` or `onBackgrounded`. `ActivityTracker` gets repointed at that host, including the destroy path that schedules a background immediately unless a test caller is on the stack.

With that done, `ActivityLifecycleTracker` shrinks back. It implements the narrower `LifecycleCallbacks` interface and registers `ActivityListener`s. `ListenerWrapper` moves to that interface too, so it dispatches only `onForeground` and `onResumed` through the `SessionCache`. I am dropping `replay`, `currentActivity`, suppression, `decode2`, `STRINGS`, `hasTestCaller` and the static helpers. `beginBackgroundTimer` loses its parameter and always schedules 600L, because only the host needs an immediate path. `activities` becomes private, now that `ActivityTracker` no longer touches it. `isForeground` is marked as the interface override. The original `strings` table and `decode` stay as they are. When I rewrite the notification loops for `ActivityListener`, I still need to check which callback the timer-driven path should fire, since the new interface has no background callback.

There are some edge cases to keep. A listener added when the weak `currentActivity` is cleared gets no replay, which matches current behaviour. A listener added before any activity starts also gets nothing. Suppressed activities are held in a weak-keyed set and are unsuppressed on resume and start, so they must not leak. The destroy path only schedules a background when the started set has just become empty, and it returns early for activities it never tracked. The `count != 0` early return inside the loops stays unchanged.

Everything that consumed `EventSource`, `LifecycleListener`, `suppress` or the old tracker's replay behaviour needs a look to see whether it should now take the host instead. Whatever constructs these trackers probably has to build both, each with its own `ActivityTracker2` registration. The new `ListenerRegistration` wraps `LifecycleListener` for the host, just as `ListenerWrapper` did before.

For tests, I want replay pinned for each host state: RESUMED gives `onResumed`, STARTED gives `onForegrounded`, BACKGROUNDED gives `onBackgrounded`, and a cleared activity gives nothing. I want destroying the last started activity to schedule a zero delay without a test caller and 600L with one. On the slim tracker, I want listeners to receive `onResumed` on resume with no replay on registration, and every background schedule to use 600L.